The home screen's header and rows are being rebuilt, and the weather clock tests need to follow. The weather icon is now drawn rather than a stock icon, and the header no longer carries its test tag. Without updating the tests, the weather clock loses its checks that the right icon, temperature and city appear in the header, and that they disappear when the city is cleared.

Today `header()` finds the header by the "Row #header" tag in the screen dump and cuts it off at the first "Button". The settings test expects an `Icon "RAIN"` followed by the temperature and city texts, and the clear-city test checks that the header contains no "°" and no "Icon" at all. In the reworked home screen the header row probably has no tag, and the tiles are probably no longer Buttons. So I anchor on the first untagged "Row" line and end the slice at the "LazyColumn" that holds the rows. I am assuming the first bare Row is the header, which I still need to check against the new layout. If "LazyColumn" is missing, `indexOf` returns -1 and `substring` throws, so a broken tree fails loudly.

The icon now shows up as a Canvas labelled "WeatherIcon RAIN". The test should still pin its order right before "17°" and "Lyon". For the cleared city, asserting no "Icon" anywhere is too broad, since other nodes such as IndexedIcon contain that word. I narrow the check to "WeatherIcon".